Several boolean parameters and locals across the app are named just `b`. Examples are the selection setter in the test-drive sheet item view, the view-model flag setters and the gender checkbox listeners. A reader cannot tell what the value means without tracing the callers. The names should say what each flag represents, and behaviour should stay exactly the same.

In the test-drive sheet item view, `setItemSelectType(boolean b)` stores `b` into `selected`. It loads the selected or unselected icon with Glide and then passes `b` to `driveInterface.onItemSelected` when a listener is set. The doc comment says bindData also reaches this method, so binding a row can fire onItemSelected without a tap. That makes the meaning of the argument matter to anyone reading the callback path, and `b` says nothing. I'll rename it `isSelected`, matching how the checkbox listeners read as `isChecked`. The view models get names taken from what each setter writes: `followFlag`, `headState`, `saved`.

This is a pure rename, so I don't change the bindData side effect or any logic. The one risk is missing an occurrence inside a method body, which would leave a reference to a name that no longer exists. A compile covers that. No new test is needed. Existing tests of selection callbacks and save-success handling should pass unchanged.